The scroll-back floating button still takes its default icon tint and background from the old `AppTypography.colors()` palette. Other components are moving to the shared `appColors()` scheme. This button should use the same semantic colors so that it matches them and keeps working once the old palette accessors go away.

Right now `ScrollBackFloatingButton` defaults `color` to `AppTypography.colors().icon.primary` and `background` to `AppTypography.colors().buttonBackground`. The divider, the menu scaffold, the code entry box and the survey block are all switching their colors to `appColors()`. If this file keeps importing `AppTypography` only for these two defaults, it will probably stop compiling when that palette is retired.

I'll point the defaults at `appColors().listItem.startIconTint` for the icon and `appColors().containerBoxBackground` for the background. The other migrated components use `containerBoxBackground` for surfaces, so the background matches them. Callers that pass colors explicitly are unaffected, and the scroll logic stays as it is. The `AppTypography` import goes, and `app.theme.appColors` comes in. I still need to check that these tokens look close to the old ones in both light and dark themes. A screenshot test of the default button would pin the rendered colors.